The app copies its bundled database to device storage on first run. If that copy is cut short, for example because the app is killed or storage runs out, the partial file is left at the database path. Later launches see that a file exists, skip the copy and open a broken database. Only a fully copied database should ever be used. Separately, several lookups leave query cursors open, and these leak over a long session.

Today the copy code checks file.exists() on dbPath. If the file is missing, it streams the input straight into a FileOutputStream on dbPath in 1024-byte chunks, then flushes and closes. Because the final path is written from the first byte, any interruption leaves a truncated file there, and the existence check treats it as valid from then on. I'll write to dbPath plus ".tmp" and rename to the real file only after flush and close. A missing database then still means "copy needed", and a stale temp file from an earlier failed run is simply overwritten by the new FileOutputStream. If renameTo returns false, I throw an IOException so the existing catch block handles the failure rather than the code carrying on silently. I'm also moving myInput.close() out of the if, because at present the input is closed only when a copy happens. The input is probably opened before the existence check, so it leaks whenever the database already exists.

The two count-style lookups return c.getInt(0) without closing the cursor, and the lookup that reads keyRoot and levelStrEnc never closes its cursor either. I'll read the value, close, then return, and close on the no-row path too. A test should kill the copy partway and confirm that the next launch still performs a full copy. It should also check that every cursor is closed on both the found and not-found paths.